The base view model decides whether a server response succeeded by comparing its code against a hard-coded 200. The success code should be defined once, shared with the rest of the HTTP layer, so that the check stays consistent and is easy to change in one place.

Right now `BaseModel.onSuccess` takes a non-null `BaseResponseModel` and treats it as successful only when `getCode()` equals the literal 200. In that case it forwards the response to `listener.onChangedData` with its TAG. Otherwise it calls `listener.showError` with the code and message. The magic number is the only thing tying this check to what the backend considers success. Other places in the http layer probably compare against the same value, so a change to the success code could easily be missed somewhere.

I'll point the comparison at a named success constant that lives in the http package next to `BaseResponseModel` and `CException`, and import it here. That package is where the other response codes probably belong, too. The behaviour only stays identical if that constant's value is 200, so I need to confirm it is. The other literal comparisons in the project still need a look so they use the same constant. A test should pin that a response carrying the success code reaches `onChangedData` and that any other code reaches `showError` with the code and message unchanged.